The playlist loader falls back to a bare literal, 86400000L, as its default maximum playlist age when the intent carries no max-age extra. A reader has to do the arithmetic to see that it means one day. The default should read plainly as one day, with the behaviour unchanged.

Today the load path in Audio545671_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. A comment explains that the number is 24 hours and that a value of 0 or less turns the age check off. The literal is correct, but it is a magic number that only the comment makes readable. The same pattern probably exists in the sibling playlist managers, and the related activities compare against -1 where a named constant exists, so I want this file to match a general move to named framework constants. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I import it and use it instead of defining my own constant.

Only the default changes. An intent that supplies the extra, including 0 or a negative value, behaves as before. The comment about the limit being 86400000 ms stays true. A test should pin down that an intent without the extra still yields a 24-hour limit.